The clear-cart dialog builds itself through opaque internals. It overrides a method named S(), fills single-letter fields on AlertController.AlertParams by hand, and goes through a custom DialogBuilder and helpers h() and m(). Nobody can read it or safely change it, and it breaks as soon as the library's internals shift. I want the dialog written against the public AppCompat dialog API. Its behaviour should stay as it is: the same title, not cancelable, "all" and "in cart only" choices with the first selected, a cancel button, and a clear button that acts on the last choice tapped.

Right now ClearCartDialog overrides S() and wraps the activity from h() in DialogBuilder. It casts builder.params to AlertController.AlertParams and then sets fields one at a time. d is the title from m(R.string.clear_with_params). k is false, which means not cancelable. m and o carry the choices array and ChoiceClickListener. t is 0 and s is true, so this is single-choice with item 0 checked. i and j are the cancel text and NoOpClickListener, and g and h are the clear text and ClearCartListener. Every one of these names is meaningless on its own. The mapping only makes sense by matching each field to the AlertDialog.Builder setter it feeds.

I will override onCreateDialog(Bundle), which is the public hook for a dialog fragment. Inside it I use AlertDialog.Builder on requireActivity(), and getString() in place of m(). Each field group becomes one setter: setTitle, setCancelable(false), setSingleChoiceItems(choices, 0, listener), setNegativeButton(R.string.cancel, …) and setPositiveButton(R.string.clear, …). I could keep DialogBuilder and only rename fields, but that still leaves the code tied to AlertController internals. The public builder does the same work. The order of the choices has to stay the same, because ChoiceClickListener goes by position and not by label. ClearCartListener still reads inCartOnly, which starts as TRUE, when it is pressed. The writable database stays in a field for that listener.

EditItemDialog and SettingsActivity are getting the same treatment, so the DialogBuilder import goes away here. Whether the class itself can be deleted still needs a check of any other callers. One thing to watch is that requireActivity() throws when the fragment is detached, while h() may have returned null instead. A test should check that the dialog cannot be cancelled. It should also check that the first choice is pre-selected, that tapping a choice and then Clear uses that choice, and that Cancel does nothing.